In the event organizer screen, tapping the save control after typing a date and time does nothing, so the user can't save their chosen slot or get to the calendar. Tapping save should keep the typed date and time and open the calendar screen.

The organizer activity looks up the date and time EditTexts (viewDate, viewtime) and the title TextView in its setup. The save control, textView2, is never wired, though. No field holds it and no listener is set, so a tap has nothing to dispatch to. The activity probably already implements View.OnClickListener with a branch that saves the typed values and starts MyCalendarActivity_admin, but I still need to confirm that. If so, the fix is to grab textView2 into the existing save field next to the other lookups and call setOnClickListener(this). That is better than an anonymous listener because it reuses the same onClick path as the other controls. Separately, the backend base IP moves from http to https, which the save request probably goes through.

The test should drive it end to end. It builds User_eventorganizer with a user session, types "28-12-2026" and "18-30", clicks textView2, and waits for a started activity, since the save may run asynchronously. Then it asserts that the next started activity is MyCalendarActivity_admin.